Iterators in FevFolderClerk are already declared as Iterator<FevProperty>, yet their results are still explicitly cast to FevProperty. These redundant casts add noise and trigger compiler/IDE warnings. Remove them for cleaner code with identical behavior.

In FevFolderClerk, two loops walk sub-properties using an Iterator<FevProperty> obtained from getSubPropertyIterator(). One loop is over previousUnderlingState and the other over officeUnderlingProperty. Each loop casts iter.next() to FevProperty. Because the iterator is generic, next() already returns FevProperty, so the cast does nothing at runtime and only draws redundant-cast warnings. It is probably left over from before the iterator was given a type. The fix is to drop the casts and keep the typed iterator. I could switch to an enhanced for loop, but that would change loop structure for no gain, so I keep the edit minimal.

Behavior stays exactly the same. The null-name skip, the isAtomic check with Log.fatal, and the "FevFolderClerk" prefix check are untouched. I should check other files for the same pattern. No new test is needed; the existing tests should still pass and the build should show fewer warnings.